When a second speech recognition stream starts while one is already running, the "stop has been called" notice that ends the old stream is published on the new stream's data channel instead of the old one. The old stream never learns it has ended, and the new stream opens with a bogus failure chunk. The old stream should get its stop notice on its own channel, and the new stream should carry only its own results.

In startStreamingRecognition, if currentSessionId is non-null, the code calls service.stopRecognition() and then publishes a SpeechPartialResultsDataChunk with success false and "Ralrirel.SpeechService.stopHasBeenCalled" to `sessionId`. That is the id of the new stream, so the termination lands on the wrong channel. The service only tracks currentSessionId, and the stop clears it. Even if I read it first, I'm not sure it is the old stream's data channel, and the running session might not be a stream at all. So I'll add a nullable streamChannel on SpeechService. It gets set to the session id wherever a stream starts, both in the immediate-start path and in restartRecognition. Stopping sets it back to null. The replacement path has to read it before stopRecognition() clears it, and publish the stop notice there only when it is non-null. If the running session is a plain, non-streaming recognition, nothing is published, because there is no stream channel to end. I still need to check whether that caller gets its own signal through its continuation.

The test should start two streams in a row and capture each data channel from its response. It then advances the main looper 200 ms, because the second stream restarts after that delay, and feeds a final result. The published sequence should be exactly two items: the stop chunk on the first channel, then the "fresh" final chunk on the second. That proves the new channel never sees the stop notice.